In the idiom-assembly puzzle, filling every cell with one mistake wipes the whole grid, and the player must redo the correct cells as well. Only the wrongly filled cells should be emptied, so the player corrects just those and keeps the right answers.

Today, when the fly animation ends, the listener asks the cell adapter to fill the selected cell. A return of -1 means no empty cell is left. The listener then checks isCorrect. If it is true, it opens the result dialog with success. If not, it calls clearFilled, which empties every filled cell, and refreshes the char adapter so the used characters show again. The flaw is that clearFilled drops the right answers along with the wrong ones.

The fix is to call clearWrongSelections on the cell adapter. It should empty only the cells whose chosen character does not match the answer and free just those characters. The cell adapter's API is also being reworked (setPjData, selIndex), so I switch to fillSelCell and isAllAnswerRight to match. I still need to check in the adapter that fillSelCell keeps the -1 meaning for "no empty cell left". A test should fill all cells with one wrong character and then check three things: the right cells keep their characters, only the wrong cell is empty again, and its character can be picked in the char grid. A second test should check that an all-correct fill still opens the success dialog.